The profile update screen misjudges whether the user has unsaved edits. If a birthday is chosen in the enabled birthday picker, edits to email, gender and the other remaining fields and consents are ignored, and choosing the date on its own is not treated as a change either. The email keyboard shows no email layout, and the plate field loses its text class when caps are applied. The consent-form request runs without being tied to the view model's lifetime. Unsaved-change detection, keyboards and request lifetime should all behave correctly on this screen.

The pending-changes check in the fragment ORs the first name, last name and phone inputs against the selected card. It then joins the rest of the fields behind a guard that only lets them count when the birthday picker is not both enabled and holding a date with dateInMillis above 0. In practice, once a user picks a birthday, email, gender and the rest of the fields and consents are silently ignored. The birthday itself never registers as a change at all. The comment there describes exactly this gated behaviour, so the logic matches its comment but not what the screen needs. The fix is to remove the negation and turn the AND into an OR, so an enabled picker holding a chosen date counts as a change by itself alongside everything else. The comment should be rewritten to say that each of these counts independently. I will keep the existing dateInMillis > 0L bound and isEnabled check rather than comparing against the card's stored birthday. That keeps the change narrow, though it means any chosen date counts even if it equals the saved one. That may be worth a later look.

The input types are the second problem. setInputType is given bare variation or flag constants: TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email and TYPE_TEXT_FLAG_CAP_CHARACTERS for the plate. Without a class bit these do not form a proper text input type. For the plate, the second call also overwrites the earlier TYPE_CLASS_TEXT call. Both need to be ORed with TYPE_CLASS_TEXT. I am keeping the InputFilter.AllCaps filter on the plate as it is.

The third problem is the consent-forms request. Its subscribeSingleWith result is dropped. I will add it to viewModel.disposables so it is cleaned up along with the view model. I should probably check that disposables is cleared in onCleared.

Tests should cover several cases. With the picker enabled and a date set, the check should report pending changes even when no other field is touched. An email edit should also register while a date is set. A disabled picker, or a date of 0, should not count on its own. The email and plate fields should carry TYPE_CLASS_TEXT in their input types.